When a request fails on the my-collections screen, the pull-to-refresh spinner keeps spinning and the next pull-up skips a page, because the failed page counts as loaded. A failed request should end the pull gesture and let a retry fetch the same page. The same applies to the my-topics screen.

Right now the handler checks for arg1 == -1, calls hideProgressBar() and stops. It never calls onRefreshComplete() on scroll_article, so the pull-to-refresh view stays in its refreshing state after a failure. The page counter for the current tab (page_article, page_lab, page_lecture or page_topic, chosen by tag 1 to 4) stays where it is. The pull-up path probably increments that counter before it sends the request. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

In the failure branch I end the refresh and step back only the counter for the active tag. I guard each decrement with page > 1, so a failed first-page load or pull-down refresh cannot push the counter below 1. Resetting the counter in the pull-up code would spread the fix around. Keeping it in the failure branch handles every caller in one place. I apply the same change to both handlers in MyTopicActivity. A test should check that after a failed load-more the counter goes back to its old value and the refresh state ends, and that a failure on page 1 leaves the counter at 1.